The ad template views read their per-ad settings through fields named adController, adRequest and adInfo. Those names don't say what the fields hold, so the code is hard to follow. The views should use names that match what each field actually is, with no change in behavior.

Right now NativeDrawView.isReady pulls its raw JSON through adController.getExtra, and the view setup stores its ViewBinderBuilder in this.adInfo. adController is really the ad's data carrier: it supplies extras, the theme, the ad position and the device type. adInfo holds a binder builder, not ad information. Elsewhere adRequest holds the AdContentImpl passed into the constructor. The base class AdTemplateView is getting these fields renamed to adData, adContent and binderBuilder, so every subclass has to follow or it won't compile. BannerView, AdDialogView and NativeFeedView change the same way, and the BannerView and AdDialogView constructor parameters become adContent.

I'm doing a straight rename rather than adding accessors or wrapping the old fields, because the goal is readability without any new surface. Only identifiers change. The decoded-string arguments, the parsing and the layout logic stay as they are. I still need to check every other subclass and any external reads of these fields. A build of the whole module is the real check, and the existing view behavior tests should pass unchanged.